The chart on the hardware functions screen is configured through method calls with unclear single-letter names such as g, k, G, H, l and q. It is almost impossible to tell what each call does: which axis is disabled, where the axis limits sit, how the dataset is styled, what value a tap reads. The chart setup and the tap handler should call the chart library's descriptively named methods, so the code can be read, reviewed and maintained with confidence. The screen must keep looking and behaving exactly as it does now.

Right now updateChart and onValueSelected configure and read the chart through calls whose names say nothing. The description, the right axis and the axis bounds are set through methods called g, G and H. The LineDataSet is styled with p0, I0, F0, J0, K0, r0, u0, C0 and D0. The fill formatter returns the value of o(). The SDK check calls Utils.q(). The tap handler reads (float)e.l(). Because of these names, nobody can confirm from the source what the chart actually does. It is also hard to compare the code with the library's documentation.

From the arguments and the comments next to them, I can work out what most of these calls mean. g(false) on the description and on the right axis is setEnabled(false). k(10f, 10f, 0f) on the x axis and the left axis is enableGridDashedLine. The comment says the left axis top sits one unit above the largest sample and the bottom is fixed at 0, so G and H are setAxisMaximum and setAxisMinimum. The fill formatter's comment says it fills down to the bottom of the left axis, so o() there is getAxisMinimum. On the dataset, the remaining calls map to enableDashedLine, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineDashEffect, setValueTextSize, setDrawFilled and setFillColor. u() after changing the data is notifyDataSetChanged. Utils.q() compared with 18 is getSDKInt. In the tap handler, the comment says the cutoff comes from the tapped entry, so e.l() is getY().

I rename only the calls whose meaning I can pin down from the arguments, the comments and the library's public API. I leave alone h(), n0(), q() on the chart data, and q0, s0, t0 and B0 on the dataset. Their intent is less clear from the arguments alone. Guessing would risk swapping in a method that does something different, for example confusing one float-taking setter with another. Those calls still need a separate look against the library before anyone renames them. I also keep the AxisBase typing for the axes as it is. Every method I call on those axes (setEnabled, enableGridDashedLine, setAxisMaximum, setAxisMinimum, getAxisMinimum) is probably available at that level. I should confirm this when compiling.

In onValueSelected, getY() already returns a float, so the (float) cast becomes unnecessary and I drop it. lowPower is the tapped value and highPower stays one above it. The seek bar progress and the "%.2fW" text then follow lowPower as before. The fill position returns the left axis minimum, and updateChart sets that to 0f, so the fill still reaches zero. The API check keeps the same threshold of 18. The faded drawable is used at or above it, and a black fill colour below it.

This touches only this one class. No other code file needs changes. I still want to build against the charting dependency that is actually in use, to be sure each descriptive name resolves and that no overload gets picked by mistake. setAxisMaximum receiving getMaxValue()+1 is one to check: the result of that expression needs to be a type that converts to float without complaint.

A check should pin down that behaviour is unchanged. The description and the right axis should not be drawn. Both remaining axes should show dashed grid lines. The left axis should run from 0 to one above the largest sample. The line should be black and dashed, with solid 3-radius circles, filled down to zero. Refreshing the data should still redraw the chart. Tapping an entry with value y should set lowPower to y and highPower to y + 1, move the seek bar to round(y × 100), and show y formatted to two decimals with a W suffix.